When a web-view login comes back through request 101 without a logged-in user, the login screen still shows a progress dialog and launches the topic call. When the user profile fetch fails, the screen is left open with nothing stored. Both cases should end cleanly instead of leaving the user stuck.

In onActivityResult, request 101 currently calls showProgress(true) and launchTopicAPI() no matter how the web-view flow ended. The comment says the dialog stays up until the topic call finishes. So if the user backed out or the login failed, we probably spin a dialog and fire a topic request with no user behind it. I'll guard that branch with isUserLoggedIn and a non-empty userID, using TextUtils.isEmpty. Both are checked because a flag without an ID would still send a useless request. The result code could also be checked, but the logged-in state is what the topic call actually depends on.

In the client.userInfo failure callback, the error is only logged and the activity stays open. I'll call finish() after logging, so the screen closes with no user stored, as the updated comment says. Tests should cover two things. A 101 result with no user must not show progress or call launchTopicAPI. A profile failure must finish the activity.